The chat widget's UI-thread runnable and the WebView clients' shared state record values that nothing reads. On a kind 5 run, o_2 stores the URL it was given, and the shared state tracks a loading flag and the last URL. Please remove this dead bookkeeping so the classes only hold what is actually used.

Today o_2.run() copies url into openedUrl when kind is 5. That field is only a note, because opening the page needs the chat widget's activity, which does not exist yet. In the same way, WebClientState holds loading and lastUrl, and AppWebViewClient sets them in onPageStarted and onPageFinished. These are probably written and never read, so they only suggest behaviour that does not happen. I'll still search the project for any reader of openedUrl, loading or lastUrl before I take them out.

I'm keeping o_2's constructor and its fields activity, config, url and kind, so callers don't change. run() becomes empty, and its doc comment will say it does nothing until the widget arrives. I'm not wiring up the real page opening now, because that needs the missing activity. AppWebViewClient drops its onPageStarted override and the unused Bitmap import. onPageFinished still pushes the url to screen.pageState.pageEvents, and only when pageState is non-null. A test should check that finishing a page still emits its URL, that it does nothing when pageState is null, and that running o_2 with kind 5 does nothing.